The goal-selection code does not compile against the reworked repository and helper signatures that the rest of the app now uses. Local purchase items may now come back as nothing at all, the default goal id no longer accepts a missing value, and the active-subscription goal lookup is now called on the list itself. The code should build again without changing which goal a user ends up with, and treat missing local purchases as having no purchases.

Today InitialGoalSetter passes the result of userRepository.fetchUserPurchaseItemsLocal() straight into hasActiveSubscription(lastSavedGoal) and into getActiveSubscriptionGoalId(...) as a plain argument. It also hands a nullable goalUid to commonRepository.setDefaultGoalId. The shared layer is being reshaped: the same sweep turns collectOnStarted into an extension, renames the LottieRawRes parameters, and exposes geolocationFlow as a property. So I expect fetchUserPurchaseItemsLocal to now return a nullable list, setDefaultGoalId to take a non-null String, and getActiveSubscriptionGoalId to be a list extension. I still need to confirm each of those signatures before relying on them.

The smallest fix that keeps behaviour is orEmpty() at each boundary. A null purchase list then acts like an empty one, which yields no active subscription and no subscribed goal id, and that matches what a user with no local purchases should get. I could add early returns on null instead, but that would branch the flow in shouldKeepLastSavedGoal and getSubscribedGoalUid for no benefit. For setGoalAndSetLegacyData, a null goalUid becomes an empty string in the repository, while the legacy "user_feed_goal_id" preference still receives the raw value. I need to check that readers of the default goal id treat an empty string the same way they treated null. Tests should cover a null local purchase list in both paths, a subscription-priority case against privateUser.plusSubscriptions, and a null goalUid reaching setDefaultGoalId as an empty string.